The Robolectric test harness for the app only drives activities. When app code starts a service, for example the weather service, nothing ever runs it, so tests cannot exercise flows that depend on background services. Weather requests also go to the real network instead of the stub server. The harness should act more like a device: after letting the main thread run, any services the app started should be created and receive their intents, with one instance per service class. The app's plain HTTP traffic should reach the local stub server so the weather double can answer it.

Right now `follow` idles the main looper for a second, takes the next started activity from the application shadow, and launches it through `start`. It keeps doing this until no activity is pending. Intents passed to startService pile up in the shadow application and are never delivered. Any screen that relies on a service, such as the weather service, sits waiting forever in tests. The stub server setup only points the app's private IP preference at the local port. HTTP aimed at outside hosts, which is probably what the weather client uses, does not touch that preference and so never reaches the stub.

I want one helper that does both the main-looper idle and the service delivery, and `follow` should call it where it currently idles. The helper drains `getNextStartedService`. For each intent it resolves the component class name and builds the service with `Robolectric.buildService` the first time it sees that class. After that it reuses the cached `ServiceController` and calls `withIntent(intent).startCommand`. This matches a device, where a second startService reaches the running instance through onStartCommand and does not create a new one. After each delivery I idle the looper again, because a service often posts work or starts something else. The loop then picks up any services started during that work.

The cache is static, and Robolectric swaps the application between tests. So I record which `Application` the cache belongs to and clear it when `RuntimeEnvironment.getApplication()` changes. Otherwise the next test would get controllers bound to an old context. A class name that fails to load is a harness error, and I rethrow it as an `IllegalStateException`. For the network, I set `http.proxyHost` to 127.0.0.1 and `http.proxyPort` to the stub server's port. Standard HTTP clients honour these properties, so weather calls land on the stub. I still need to check that the stub server can handle proxy-style absolute request URIs.

The old `java.time.Duration` import isn't used in the code I'm touching, and a `TimeUnit` import replaces the fully qualified name. A test should show that starting the weather service from an activity, then calling `follow` or the idle helper, runs onCreate once and onStartCommand for each intent. It should also show that a second test with a fresh application gets a fresh service instance.